The host that runs the app's activities under Robolectric from scripted steps cannot yet simulate following a link into the app. Today a step can pause and resume the front activity, but nothing delivers a VIEW link the way a browser or the system would. When such a link targets a singleTask activity that is already on the stack, it should come forward with the new intent, and whatever stands above it should close, as Android does. This matters for testing flows like OAuth or deep-link returns that land back in an existing singleTask activity while the app sits in the background.

Right now `follow` watches for the front activity starting another one. If the started component belongs to the same package, it pauses and stops the current front, then either destroys it (if finishing) or pushes it onto `behind`. After that it always builds a fresh controller for the target class with `Robolectric.buildActivity(...).setup()`. The step dispatcher knows "pause" and "resume". "resume" restarts the front, closes everything in `awaitingResult` through `HostBrowser.close`, clears that list and resumes. No step opens a link.

To simulate a link I am adding an "open" step. It builds an ACTION_VIEW intent from the step's argument with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, which is what a browser sends. It asks the application's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY, sets that component explicitly, and starts it from the application context. Going through the package manager checks that the manifest's intent filter really matches, so I get no shortcut that would hide a missing filter. Once the intent is explicit, `follow` already catches it as a same-package start. I assume the resolved activity is present. If `resolveActivity` returns null, the step fails with a NullPointerException. That is acceptable in a test host because it surfaces a missing filter loudly.

Two things in `follow` break for this case. First, the usual scenario is pause → open → resume, so the front is already stopped when the link arrives. Calling `pause().stop()` again would push the lifecycle wrongly. I cast the activity to `LifecycleOwner` and only pause and stop it if its state is at least RESUMED. Second, the existing code always creates a new instance, but a singleTask target that already exists in `behind` should get `onNewIntent` and bring itself forward instead. I read the target's `launchMode` through `getActivityInfo(component, 0)`. That call can throw NameNotFoundException, so `follow` now declares `throws Exception`. If the mode is LAUNCH_SINGLE_TASK, I scan `behind` by class name and keep the last match. I take the last match because the topmost instance is the one Android would reuse. Entries above it are removed from the top down and destroyed. Then I take that controller out, call `newIntent(next)` and bring it back.

Bringing it back means the same restart → close awaiting results → resume sequence that the "resume" step runs today. I move that sequence into a shared `comeBack` method, and "resume" calls it too. This matters because a browser tab the app opened for a result would otherwise stay pending while the singleTask activity resumes, and the order would differ from a normal return. I chose this over a separate helper for singleTask because the two paths should stay identical.

Some edge cases need care. The singleTask target might be the current front itself. By then it has just been moved to `behind`, so it is found last, nothing above it is destroyed, and it receives `newIntent` before restart. Android would deliver onNewIntent to a stopped activity in the same way. When no matching instance exists, the old path still builds a new activity. Non-singleTask targets are unchanged. A link resolving into another package still goes to the printing branch.

A test should pin down several behaviours. First, an "open" on a link whose filter points to a singleTask activity that sits under another activity destroys the one above. Second, that activity receives the new intent before resuming. Third, awaiting-result tabs get closed. Fourth, the front is not paused twice when the app is backgrounded. Finally, a plain "resume" still behaves as before.